The edit profile screen's view binding calls two helpers, `Utils.a` and `Utils.b`, whose names are unclear. They are not the names of the Butter Knife binding helpers. The same binding already calls `Utils.findRequiredView` for clickable views, so the file uses two naming styles.

The edit profile screen should bind every field and click handler through the standard helper calls, as the wishlist and login screens now do. Views, handlers and failure messages must stay the same. The screen needs to build and open reliably against the binding library the app uses.

The constructor of EditProfileActivity_ViewBinding fills each field of the activity in one of two ways. Plain fields go through `Utils.a(source, id, description, type)`, which looks up a required view and casts it. Clickable views are first found with `Utils.findRequiredView` and kept in a local `view`. That view is then passed to `Utils.b(view, id, description, type)` to cast it into the field. A `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked`. The view is also saved in its own field so unbind can clear it.

The problem is the two single-letter helpers. Their names are unclear, and they are not the methods the Butter Knife `Utils` helper offers. In the same file, the lookup of clickable views already uses the readable `findRequiredView`. The helpers that match that call are `findRequiredViewAsType` for lookup plus cast, and `castView` for casting a view already in hand. The wishlist and login bindings are moving to exactly those names. The wishlist binding also changes its imports from `butterknife.a` to `butterknife.internal`. This file's import lines still need a look so they point at the same `internal` `Utils` and `DebouncingOnClickListener`.

I will rename the calls in place and keep every argument identical, in the same order. `Utils.a` becomes `findRequiredViewAsType`. `Utils.b` becomes `castView`. The code itself suggests other routes, and I am rejecting them:
- Adding local `a` and `b` wrapper methods would keep the unclear names and split the binding helpers across two places.
- Writing plain `findViewById` lookups with casts by hand would drop the description strings the library uses in its error messages. It would also lose the fail-fast behaviour the surrounding comments rely on.

A straight rename keeps the binding's meaning unchanged.

The details to preserve are mostly in the arguments:
- Some field names differ from their ids: `imgInternet` maps to `R.id.iv_no_internet`, and `idTilEmail` maps to `R.id.id_til_email`. Their ids and descriptions stay as written.
- `id_tv_reset_passwoerd` keeps its spelling, because the id constant carries that spelling.
- The types stay, including `LinearLayout` for the field called `coordinatorLayout`.
- The click wiring stays as is. That covers the drawer icon, both update buttons, the male and female options and the retry view, which all route to the shared `onViewClicked` with the tapped view.
- `tv_retry_now` is still bound as required even while the no-internet layout is hidden.
- The listener-holding fields that unbind uses keep being assigned right after each cast.

Beyond this file, every other binding class that calls `Utils.a` or `Utils.b` needs the same treatment. The wishlist and login bindings already get it. I still need to search the project for remaining single-letter calls and for imports from `butterknife.a`, since a binding left on the old names would break the build or fail when its screen opens. The unbind method in this file should need no change, but I will read it to confirm it only nulls fields and listeners.

A test should open the edit profile activity with its real layout and check several things:
- Every bound field is non-null and of the declared type.
- Tapping each of the six clickable views reaches `onViewClicked` with the matching view id.
- Repeated rapid taps are still debounced.
- A layout missing one required id fails at bind time, with a message naming the field.
- After unbind, the fields are cleared and the listeners are removed.